Loading the change-mobile information crashes this screen whenever the server returns an error code or an empty info array. Also, a failed face-verification step on this screen ends silently. The screen should instead show the server's message to the user in both cases.

Right now the `getChangeMobileInfo` callback ignores `code`. It turns `info` into a JSON array string with `Arrays.toString` and takes `get(0)` from the parsed list. When the server reports an error, `info` is probably empty, and an empty array makes `get(0)` throw. So one server-side failure becomes a crash. The fix is a guard at the top of `onSuccess`: if `code != 0` or `info.length == 0`, show `msg` with `ToastUtil` and return. I use the same guard in the IMEI bind and unbind screens, so all of them behave alike. Later in the same file, the branch that calls `goToStep2("2", "", agreementNo)` has no else branch, so a failure there leaves the user with no feedback. I'm adding an else that toasts `msg`.

The existing null check on the parsed `JSONObject` stays as it is. A test should cover a nonzero code, and also code 0 with an empty info array. Both should show a toast and must not throw.